When the Home screen is recreated, for example after a rotation or configuration change, the restored tag-style page stays blank and never shows the hashtags from the backend. A fresh launch fills it correctly. A recreated Home should fill its restored tag pages the same way, so users don't see empty content after a rotation. A regression test should guard this.

Only a test class changes, so the job here is to pin down the recreate behaviour in a test. The existing tests start Home, wait for it to load, and then act on static state such as Home.vf. Nothing yet covers what happens after recreation. On recreate, the FragmentManager restores the fragments itself. If Home wires data into fragments it creates in onCreate, the restored instances probably never get filled. Whether that is true, and how Home hands data to its pages, still needs a look in Home and RecommandTagStyleFragment.

The test uses Robolectric.buildActivity with an ActivityController so that controller.recreate() gives a true save-and-restore cycle. Launching Home a second time would not, because that is just a fresh start. First it waits for txt_main_tab1 to get text, so the first instance has loaded. After recreate it takes the restored RecommandTagStyleFragment from getSupportFragmentManager() instead of any static reference. It then waits until txt_rec1 equals the first hash_sub in BackendServer.state()'s hashtags. Reading the expected value from the backend state, not hard-coding it, keeps the test stable if the fixture changes.